String lookups in this money-task dialog, and across the app, go through several helper classes whose package, class and method names are unreadable: oO0oo0OO, oO0OoOO, oooooOO0 and others. Some calls also use long fully qualified paths. Nobody can tell from a call site which helper to use or what it returns, and adding a new lookup means copying an opaque path. I want all of these lookups to go through one clearly named decoding entry point, with the same behaviour. Every dialog text, colour, argument key and button label must stay exactly as it is today.

Today MoneyTaskDialog reaches decoded strings in three different ways. It calls oO0oo0OO.oO0oo0OO(bytes, n) for the argument keys passed to getFloat, for the colour passed to Color.parseColor for tvMoney, and for three bare calls in the companion object's init block. It calls oOoOoO0O.oO0OoOO(bytes, n) for the format patterns behind moneyStr and nextMoneyStr, for the separator appended to the builder, for a highlight colour and for the default button text. Twice it uses a fully qualified path ending in oO0oo0OO.oO0oo0OO: once as oooooOO0, which takes a StringBuilder and nextMoneyStr and whose result is discarded, and once as oO0OoOO, whose result replaces btnText when SdkBootstrap.isEnabled() is false. All of these do the same kind of work, but each has a different owner and method name.

The cause is that lookups are spread across helper types with no shared, readable name. I plan to add a single StringDecoder with overloaded decode methods. Every call in this file, and in the other screens such as WelfareConfig, StepRewardDialog, MovementFragment and WebChromeHandler, then points at one place. The overloads have to cover every shape now in use: bytes plus an int, bytes plus an int plus a builder, bytes plus an int plus a builder plus a string, and the two-string form used in WelfareConfig.

I could rewrite every qualifier to StringDecoder, and I do that for the fully qualified calls. For the short-name calls I import StringDecoder under the aliases oO0oo0OO and oOoOoO0O, so those call sites only change the method name to decode. This keeps the edit small in each file. I also import StringDecoder by its plain name, because Kotlin hides the original name once a type is aliased, and the old long-path calls need it. Having two aliases for one type is awkward, and I probably want to tidy that up later. For now it keeps the change mechanical and easy to review.

Overload resolution needs care. The four-argument form is used both ways. With builder and nextMoneyStr, only the append into builder matters, because the code goes on to append the separator and maxMoneyStr. With a fresh StringBuilder and btnText, the return value matters. So that one overload must keep both behaviours: it appends into the builder exactly as oooooOO0 did and returns the same String as oO0OoOO. If those two old methods were not equivalent, one decode cannot stand in for both. I need to compare their bodies before merging them. The init calls discard their results, so I keep them as they are in case they warm something up. The getFloat fallbacks when arguments are null, and the guard that clamps nextMoney to zero unless maxMoney >= money, stay unchanged.

Other code still has to be updated. Every remaining reference to the old helper classes elsewhere in the project needs checking before those classes can be deleted. The aliased imports in the other files need the same treatment as here. The byte arrays and integer arguments must pass through exactly as they are. I do not interpret them.

A test should pin down that each decode overload returns the same value as the method it replaces for identical inputs. For the builder forms, it should check that the builder's contents after the call match too. At the screen level, tvMoney, tvProgressTip and btnAction should render the same text and highlight colours, in both branches of the SdkBootstrap.isEnabled() check. The build should also show that no call site resolves to an unintended overload.